In setTransformMode, the loop that applies each matrix row of the active command reads the row through a local named `k`. The name says nothing, and it sits beside `i`, `j` and `l`, which makes the {id, state, loopCount} indexing hard to follow. Rename it to something meaningful, with no change in behavior.

The loop walks activeCommand.matrix. Each row is laid out as {id, state, loopCount}, and the loop records the id in awaitedIds. A non-zero id means searching actors for the PathSprite whose animationId matches, setting its loopCount from index 2 and its state from index 1, then breaking. A zero id sends the same two values to hero. The only problem is the local `k`. Among the single-letter indices `i`, `j` and `l` it reads like another counter, so `k[2]` and `k[1]` look like arbitrary numbers and not fields of one row.

I'm renaming `k` to `row` to match the existing comment, and leaving everything else alone. I'm not reordering the assignments, pulling the repeated cast into a local, or naming the indices as constants. That keeps the edit a pure rename, easy to check by eye. The variable is local to this loop, so nothing else needs updating. Behavior has to stay identical: the same awaitedIds, the same sprite and hero state and loopCount, and the zero-id hero branch unchanged.